Every Robolectric job test has to set the device clock to today and register its own ViewAnimator shadow. Some borrow RegistrationJobTest's shadow, others MapsJobTest's Flipper. Tests that forget either setting hit a 1970 clock or Robolectric's divide-by-zero on the empty banner flipper. I want the realistic clock and the ViewAnimator workaround to hold for every test, with no per-class setup.

Right now TabletUserJobsTest, UserJobsTest and RegistrationJobTest each have an @Before that calls SystemClock.setCurrentTimeMillis(Instant.now()). Each also names RegistrationJobTest.AndroidViewAnimator in @Config. The quality, survey and alert tests point at MapsJobTest.Flipper instead. I'll move the clock setting into Run.host(), right after BackendServer.start(), since every job starts the app through there. I'll move AndroidViewAnimator into Run and register it once in robolectric.properties, so no test needs a per-class shadow annotation. Then each test keeps only its qualifiers, such as "xlarge-land" here.

Because SystemClock now jumps to today inside host(), Run.until cannot measure its real deadline with System.currentTimeMillis(). That can follow Robolectric's shadowed clock, so I'll use Instant.now() for the real time. AlertsJobTest's startedService assumes the service is already queued. Without a key the app probably starts it later, so it should poll with Run.until. robolectric.properties and whether MapsJobTest still declares Flipper need a look. The tests should still pass birth-date entry and the empty banner flipper without per-class setup.